Several fields, a method and helper classes around MainActivity have names that do not match what they do, which makes the activity hard to follow. The runnable behind runRefresh only shows a "GPS is off" toast. The field called drawerOpenRunnable updates satellites. The class posted three seconds after the first drawer opening is called a cleanup. The download progress poller and the test feed have generic or wrong names. I want these renamed to say what they do. Behaviour must stay exactly the same.

Right now refreshAction holds a GpsOffToast, and runRefresh just posts that to the UI thread. GpsToggleClickListener calls runRefresh when no service exists, so a reader expects a refresh and gets a toast. drawerOpenRunnable holds a SatelliteUpdater, and RefreshCallback.update runs it on every update. It has nothing to do with opening the drawer. After the first-time drawer opening, a CleanupRunnable is posted with a 3000 ms delay. That class probably closes the drawer, which I should confirm before naming it DrawerCloser. progressPoller is built from MainActivityRefreshRunnable, but that class only wraps queryDownloads(true). refreshRunnable is built from SimulatedLocationRunnable, which its own comment calls a self-rescheduling test feed that stops once refreshScheduled is false.

I'm treating this as a pure rename. The field refreshAction becomes gpsOffToast and runRefresh becomes showGpsOffToast. drawerOpenRunnable becomes satelliteUpdater. The classes become DrawerCloser, DownloadProgressPoller and TestGaugeRunnable. I'm keeping the field names refreshRunnable and progressPoller. progressPoller already says what it is. refreshRunnable is tied to the refreshScheduled flag, so renaming it would spread further than I want. I considered adding comments on the old names instead, but callers like GpsToggleClickListener would still read as doing a refresh. Renaming fixes that at every call site.

Every caller has to move with the renames. GpsToggleClickListener must call showGpsOffToast, and RefreshCallback must use satelliteUpdater and have its comment updated. I still need to search for any other users of runRefresh, drawerOpenRunnable and the old class names, including reflection or manifest references, though runnables are unlikely to appear there. Behaviour should not change. The code must compile. Tapping the GPS toggle with no service should still show the toast, the drawer should still close after the delay, and download polling should still work. A small test that checks the toggle's no-service path still shows the toast would pin down the renamed call.